The spotlight message view (title, quoted subtitle, logo and expand/collapse arrow) is still tied to the old spotlight message layout and its view IDs. The screen now uses the new spotlight message layout, and the notes config's enabled flag is read through a function call rather than a property, so the view no longer lines up with either. Please bring the view in line with the new layout and config access, without any visible change in behaviour: same title text, same one-time subtitle set-up, same ellipsis-driven arrow, and the same animated expand and collapse on tap.

Today `SpotlightMessageView` inflates `SpotlightMessageBinding` and works through its views by name. `gemTitle` gets the formatted spotlight title, `gemSubtitle` holds the quoted message, `ivLogo` shows the mobile spotlight mipmap, and `expandCollapseIcon` is the arrow that appears only when the subtitle is ellipsized. The field `notesEnabled` reads `isNotesEnabled` on the injected `NotesSpotlightBadge` as a property. Everything else hangs off those names: `updateExpandCollapse`, which is an extension on the binding type, and the companion helpers `toggleExpanded` and `onExpandAnimationUpdate`, which take the binding as a parameter.

The view needs to move to the new layout, whose generated binding is `SpotlightMessageBinding2`. Its IDs are probably different. The title becomes `title`, the logo becomes `image`, and the arrow becomes `container`. The subtitle text view becomes `secondaryImage`. That name is unclear for something that carries text, ellipsis checks and `maxLines`, but the code only needs it to be a text view with those members, and it should be checked against the layout. The clickable `message` view keeps its name. On the config side, `isNotesEnabled` is now a function and has to be called.

I'm doing a straight mapping and leaving the logic alone. I could rework the extension-property style of `updateExpandCollapse`, or fold the two companion helpers into the view. But the measurement and animation sequence is delicate and its timing is spelled out in comments, and restructuring it here would mix a layout migration with behaviour changes. So the binding type changes everywhere it appears: the inflate call, the receiver of `updateExpandCollapse`, and both helper signatures. The view references are renamed one for one.

The behaviour I must keep is subtle. `bindMessage` always updates the title. It sets the subtitle and calls `setupMessageView` only on the first call that has a non-empty message, guarded by `hasBeenInit`. The ellipsis check runs inside a `post` on the subtitle, because `layout` is null before layout and `getEllipsisCount(0)` would then count as zero. The heights are measured at an exact width equal to the subtitle's current width: first with `EXPANDED_LINES`, then with `COLLAPSED_LINES`, so the view is left collapsed before the first tap. In `toggleExpanded`, `isExpanded` means "currently collapsed", and the animation starts from the live height, so a tap mid-animation continues smoothly. `onExpandAnimationUpdate` forces the height on every frame and switches `maxLines` at an animated fraction of 0.5 or more. The arrow rotation moves to `container`, so whatever `container` is in the new layout has to be the element that should rotate between `COLLAPSED_ROTATION` and `EXPANDED_ROTATION`. I should confirm that it isn't a wrapper holding other content.

Beyond this file, other users of the old binding or of the `isNotesEnabled` property may need the same update. The old layout may be unused afterwards. Both still need a look across the project before deciding what to remove.

A test should check several things. The title shows the formatted string with the given name. The subtitle is wrapped in quotes and set only once, even across repeated `bindMessage` calls, and a null or empty message leaves it untouched. The arrow (`container`) is visible only when the single-line subtitle is ellipsized. A tap on `message` animates the subtitle to the measured expanded height and rotates the arrow to 180 degrees, and a second tap returns both to the collapsed state. An instrumented or Robolectric test that inflates the view at a fixed width with a long message would cover the ellipsis path, and a short message would cover the hidden-arrow path.